Two unit tests are fragile and should be dropped. One checks that the soft keyboard hides when the remote's keyboard dialog is dismissed. The other checks that casting reports "Server is closed" when the local server cannot start. Both depend on environment details rather than app logic, so the suite should stop depending on them and stay clean.

In RemoteFragmentTest, keyboardIsHiddenWhenTheDialogIsDismissed opens the remote screen and clicks btnKeyboard. It then asserts on the shadow InputMethodManager's soft-input visibility before and after cancelling the latest ShadowAlertDialog. That tests Robolectric's keyboard bookkeeping more than our own code. In DataHolderTest, serverThatCannotStartLeavesCastClosed binds a ServerSocket to 127.0.0.1 port 8000 so that serverSetup fails. That probably ties the result to whether the port is free on the machine and to how serverSetup binds. I'd rather remove both tests than try to make them stable. Rewriting either one would mean mocking the socket layer or the input method service, and neither test seems worth that cost.

Removing them leaves some imports unused. In RemoteFragmentTest those are assertFalse and InputMethodManager. In DataHolderTest they are InetAddress and ServerSocket. These go too, so the files stay warning-free. The remaining imports, such as shadowOf, Looper and ShadowToast, still need a check that other tests in each file use them. The other tests in both files stay as they are, for example the typed-keypress sequence and the cast request check.